The generated view-binding classes in the goods module, including the search screen binding, refer to their resources as R$id and R$layout and import those names. That does not match how the generated resource class is meant to be used from source, and it keeps these files from building cleanly against the module's R class. I want every binding in the module to reference its ids and layouts in the standard way. Inflating, binding and missing-view reporting must behave exactly as they do now.

SearchActivityBinding imports com.renvovia.goods.R$id and com.renvovia.goods.R$layout. It reads every child id through R$id, from container_recent_search through tv_trending_search, and inflates through R$layout.search_activity. The bind method is a nested chain of lookups. Each step assigns i first, then calls ViewBindings.findChildViewById on rootView, then casts the result to the expected type. If any lookup comes back null, i still holds that id and the exception reports it. inflate passes the parent only for layout params and attaches the root through addView when attachToParent is true.

The trouble is the dollar-sign names. The module's resource class is R, and id and layout are static nested classes inside it. Java source names them R.id and R.layout. An import of R$id asks the compiler for a top-level type called R$id in the package. Whether that resolves probably depends on how R is supplied to the compiler, and I don't want the build to rest on it. The same pattern shows up in FragmentTextSearchResultBinding, ActivityPageBinding, ListAddWishActivityBinding and probably other bindings in the module, so I'll fix them all the same way.

I'll replace both imports with a single import of com.renvovia.goods.R and write R.id.x and R.layout.x. The other option is to import the nested classes directly and write id.container_recent_search. That reads badly, and in the bindings that use the missingId block it breaks outright. Those methods have a local int named id, and in an expression like id.app_bar the local variable hides the imported type. The call would then fail to compile. Qualifying through R avoids that and keeps every file consistent. I also check that no file in the module already imports some other R, such as a library's. In ListAddWishActivityBinding, the BusinessLoadLoadingLayoutBinding comes from com.renvovia.business.databinding and binds its own children, so it doesn't need this module's R. Still, I'll confirm nothing in these files relies on a resource from another package.

Behaviour must not shift. The constants behind R.id.x are the same fields that R$id.x pointed at. The order of the lookups, the reuse of i and the casts all stay as they are, including NestedScrollView for refresh_layout and ImageView for tv_delete_recent. So the earliest missing id is still the one reported, and a wrong view type still fails the cast. The comments that explain this ordering stay accurate. They describe lookup order and scoping to rootView, not how the constants are spelled, so I'll leave them as they are. inflate keeps its parent and attachToParent handling.

Beyond these files, I need to search the whole module for any remaining R$ references: R$id, R$layout, and also forms like R$string or R$drawable that bindings or other classes might use. I'll fix each one, because one leftover would keep the compile error. Where a file already imports R for other reasons, a second import would be redundant. I'll merge them rather than add a duplicate.

For tests, the first goal is simply that the module compiles with no R$ names left. Next, a bind test should inflate search_activity and check that each public field is non-null. A second test should pass a root that lacks one child and check that the thrown exception names that id, and only the first missing one when several are absent. That pins down that the ordering and the reuse of i survived. A similar inflate-and-bind check for fragment_text_search_result and activity_page would show the other bindings still resolve their ids.